The code that saves records and the callback for the machines screen read placeholder integer constants from the machines and partners ("Araçlar") activities under inconsistent names: the same kind of default is called a "mode" in one place and a "zero value" in another. The activities are settling on one clearly named default each, and every caller needs to follow so the build stays consistent.

In SaveRecordTask, the Araclar branch seeds its local `mode` from `AraclarActivity.DEFAULT_MODE`. The Makineler branch seeds both `mode` and, in the `machine == null` path before the "Makine bulunamadı." toast, `activityMode` from `MakinelerActivity.DEFAULT_MODE`. Meanwhile MakinelerCallback reads `MakinelerActivity.ZERO_VALUE` in every switch case except case 5. These are probably the same placeholder under two names, and the activities are being tidied so that MakinelerActivity exposes `DEFAULT_VALUE` and AraclarActivity exposes `DEFAULT_SELECTION`. I am not redefining anything, only pointing each reference at the agreed name. Adding aliases for the old names would keep the duplication alive.

The callback also changes the field it fills in case 0, from `statusOptions` to `monthlyReport`. That needs to move together with the activity so that everything still compiles. I still need to confirm that the new constants hold the same integer values as the old ones. If they do, behaviour is unchanged, and a compile check plus the existing save-flow and not-found toast behaviour cover it. Any other callers of the old names still need a search.